Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a button in a view tree. In the solver test the copy is worse than a duplicate: it ignores the label and clicks whichever button it reaches first, so the Solve step only works while Solve happens to come first in the layout. I want one shared, label-matching button lookup, and the shared state-reset helper folded in with it, so the tests stop drifting apart and the solver test clicks the button it actually means to press.

Right now the one-player and two-player tests each define a private static findButton(View, String) that walks ViewGroups and returns the first Button whose text equals the given string, or null. The solver test has its own one-argument variant that returns the first Button of any kind under solver_main_layout. Every test class also calls Defaults.reset() in its setup to put the static DisplayGamePlay and DisplayStats state back to a fresh start, since that state persists across tests in the sandbox.

I'll make one package-private final class, Fixtures, holding both reset() (the body Defaults had: target 24, timer mode 1, zeroed limits and elapsed time, sounds, Play Games, battery saver and the theme easter egg off, stats zeroed) and the text-matching findButton. Every setUp switches from Defaults.reset() to Fixtures.reset(), and the three private copies and their ViewGroup and Button imports go away. I'm not keeping the untyped "first button" lookup as a second overload. It only ever worked by accident of layout order. Now the solver test looks up the button labelled with R.string.button_solve. Defaults itself presumably goes away, but other references to it still need a look.

One edge case matters. findButton returns null when nothing matches, so a wrong label surfaces as a NullPointerException at performClick. That is acceptable in tests because it fails loudly. The solver test should still show that Solve lists every solution Game24Solver.solveFromStrings produces for 4, 6, 1, 1. It should also show the "no solution" line for four ones. If either of those tests passes now, the lookup reached the intended button.